Several public fields in the shared preference store have names that say nothing true about what they hold. One set in onPause is called "last message", a background flag reads like a notification setting, and an update-mode flag is called "paused". Callers misread them. Each field should be named for what it actually means.

Right now PrefStore exposes name, lastMessage, notifyEnabled, paused and profileStore. AppBaseActivity.onPause writes the activity's simple class name into lastMessage. RetryTimer reads notifyEnabled into a local it calls isSleepModeEnabled, and uses it to choose between a system notification and an in-app BellDialogFragment, so it really means "app is in background". openUpdatePage checks paused to tell the optional update path from the forced one. The names hide all of this. I'll rename to resumedActivity, pausedActivity, inBackground, optionalUpdate and refreshOnResult. Adding comments instead would leave every call site still reading wrong.

Behaviour must not change. The save() javadoc says fields it doesn't rewrite are not persisted after editor.clear(), and it names two of these, so I update that comment too. I'll probably check that the others aren't tied to stored keys either. Every reference has to move with the rename: onPause, openUpdatePage and its comment, and RetryTimer. The MainFragment field's users and whatever writes the background and update flags still need a look. A test should pin that pausing an activity records its simple class name, and that the background flag still picks notification over dialog.